When two media items with the same file name are deleted, the second one's recycled copy lands on the same path as the first one's. One copy gets clobbered, or the move fails. Deleted files should each keep their own recycled copy so they can be restored.

Right now MediaRemover builds recycledPath from the parent directory's absolute path, a fixed decoded separator segment and the file name. It gets the file name by taking videoData after the last forward slash or backslash. The recycle location is keyed only on the file name. So two deleted items from different folders with the same name, say two "IMG_0001.jpg", map to one recycled path, and the second collides with the first.

I'll keep the plain name as the default so existing recycled copies keep the name they already have. Only when a file already exists at that path do I put trackInfo.id in front of the file name. The id is unique per item, so this avoids a loop of probing for numbered suffixes. The prefixed path could in theory exist too, but that would take the same item being recycled twice. I should still look at whatever restores from the recycled path, because it probably has to handle names that carry the id prefix. A test should delete two same-named items and check that both copies survive at distinct paths.